The geometry helper class offers distance and polygon utilities that work on point lists. Callers that hold point-based Graphics from the map have no shared way to get the ordered points out, or to take a separate copy of a Graphic list. Shared helpers are wanted so each caller stops writing its own loop.

GeometryMethodsClass already has static helpers that take a List<Point>. One of them adds up GetDistanceFunction over consecutive pairs to give a path length. Callers that keep their drawn vertices as Graphic objects have to unwrap each geometry before they can use these helpers, and they also need a fresh list they can change without touching the list they were given. I plan to add two static methods next to the existing ones. The first walks the graphics in order and casts each getGeometry() to Point. The second returns a new ArrayList that holds the same Graphic objects. That is a shallow copy on purpose, because the Graphics stay bound to overlays and copying them would split off their on-screen state. It also needs an import for Graphic.

Edge cases. A Graphic whose geometry is not a Point will throw a ClassCastException, so the javadoc states that the input must hold point graphics. Empty lists come back empty. Tests should check that the points come back in the same order as the input. They should also check that the copy is a different list object that holds the very same Graphic instances, and that adding or removing items in the copy leaves the original list unchanged.